The change-password screen and other content screens call a mix of helpers to show validation messages, such as showTip, showMessage and showErrorToast. Every content screen should use the single toast helper instead, so feedback looks and behaves the same everywhere. The password checks, their order and their messages must stay exactly as they are.

ChangePasswordFragment runs its checks in order and stops at the first failure. The first check is an empty current code. The second is a new code that is empty, blank, shorter than 8 or longer than 16 characters. The third is an empty or blank confirmation, and the last is a confirmation that differs from the new code by TextUtils.equals. Each failure calls showTip with a string resource and then returns. Other fragments do the same job through showMessage or showErrorToast, and the other screens in this change are all being moved to showToast. So I am switching these four calls to showToast as well. The message strings, the return after each one and the order of checks stay untouched. Only the display helper changes.

I still need to confirm that ContentFragment's showToast takes a String. I also need to check whether showTip shows anything different, such as a dialog or a longer duration, before I treat this as purely a display change. If showTip is removed from the base class later, the remaining callers will need a look. A test should enter each invalid case in turn and assert that exactly one toast appears with the expected message.